The professional title on the doctor auth screen shows the wrong entry: each level shows the next title up. The title picker also pre-selects one entry too far the first time it opens, though later openings are right. Both should match the stored level.

The level (doclevelid, and positionaltitle in the picker code) looks 1-based, while positionArray is a 0-based Java array. The display code indexes positionArray[authDetail.doclevelid] directly, so level 1 shows the second title. The picker extras take the same off-by-one path on the first open. When isFrist is false, the code puts positionaltitle unchanged, then sets isFrist to true. Every later open already passes positionaltitle - 1. So the first open is the inconsistent case, and I'll make it subtract one too.

The clamp still works. When doclevelid is below positionArray.length I use doclevelid - 1. Anything at or above the length falls to the last title, which for a level equal to the length is the correct entry anyway. A level of 0 would now index -1, so I need to check whether the backend can send 0 or an unset value. Tests should cover level 1 showing the first title, the top level showing the last, an out-of-range level clamping, and the first picker open selecting the same entry as later opens.